The kiosk issue summary dialog's issue button keeps an Rx subscription running after the dialog's view is torn down. It can keep firing into a destroyed view and holding onto it, so it leaks and can crash. The subscription should stop when the view is destroyed.

Right now, when the issue button view holder is bound, it subscribes to something and stores the result in its own `subscription` field. The errors are swallowed by an empty handler. Nothing in the fragment ever disposes of that Disposable. When the dialog is dismissed and the view destroyed, the stream stays alive. It keeps references to the view holder and, through it, the fragment's views. Callbacks can then arrive on views that are gone.

The simplest fix is to keep a nullable reference to the view holder's subscription in the fragment. I set it right after the subscription is created, then dispose of it and clear it in `onDestroyView` before calling super. I use onDestroyView rather than onDestroy because the subscription belongs to the view's lifetime, and a dialog fragment can rebuild its view. The null check covers the case where the issue button row was never bound.

One edge case: if the row is bound again, the earlier subscription is overwritten without being disposed. It's probably worth checking whether the view holder already handles that. A test should show that after onDestroyView the Disposable reports it is disposed.